The KV-Nr input screen for consent activation asks for all ten characters of the insurance number, but nothing happens after that. Next stays inert and no input is ever checked. The screen should ask for the last four characters instead and enable Next once four are typed. If they match the member's number, Next should open the activation code scan hint; otherwise it should show a warning on the field.

Today ActivationViewModel posts an inputLength of 10 and has no way to react to typing or to Next, so the fragment only shows a field. The four-box screen, UserConsentActivationKvNrInputViewModel, accepts the stored kv number reversed. Since it compares the whole reversed string, a real ten-character number like "A123456780" can never match there either. The simplest consistent rule is the last four characters, so I'll apply takeLast(4) in both places rather than copy the reversal. I'll set the length constant to 4. onInputChanged enables Next only at exactly four characters and clears any earlier error. onNextClicked compares kvNumber?.takeLast(4) with the input and, on a match, emits the scan-hint navigation event with the input as the secret. A null kvNumber, or one shorter than four characters, simply fails the comparison and shows the error.

The fragment has to supply the title, hint, helper and button strings. It also has to wire doAfterTextChanged and the click listener and pass in the warning text, since the view model has no resources. The test should check that "1234" leaves Next enabled and puts the warning on the layout's error. It should also check that "6780" opens UserConsentActivationCodeScanFragment with "6780" as its secret argument.